The journal tracker form fragments (pee, poop, exercise, grooming, nutrition, medication) still force-cast results they already get in typed form. Examples are the tracker-creation result's data cast to DomainCreateTrackerResult, the selected option items cast to String, and the medication suggestion data cast to a list. These casts are noise, produce unchecked-cast warnings and hide the real types. The forms should read these values directly and behave exactly as before.

In PeeFormFragment, the creation outcome's data is cast with `as DomainCreateTrackerResult?` before `?.id` is read for the analytics call. The first selected item from FormOptionsAdapter.getSelectedItems() is cast `as String` both for the quantity passed to withPeeTrackerInfo and in getUnusualOption. Because other fragments pass getSelectedItems()[0] with no cast, I infer the adapter already returns strings. The result wrapper's data is probably typed generically now (or is being made so in the unshown files), so these casts are redundant. The fix is to drop them: read `outcome.data?.id` directly and index the selected items without a cast. The DomainCreateTrackerResult import then becomes unused and goes. The same cleanup applies to the exercise, nutrition, grooming, poop and medication fragments, including the medication suggestions observer, where `it.data?.let` now feeds the adapter for both SUCCESS and ERROR.

Keeping the casts would still compile, but they would keep masking type mismatches at runtime instead of catching them at compile time. Null handling stays as it is: a null data still yields a null id through `?.`. getUnusualOption keeps its isEmpty guard, but the quantity path still indexes [0], so an empty selection would throw there. I leave that alone, since this work is not about changing behaviour. A test should check that a successful pee submission reports the returned id and the selected quantity string to analytics, and that a null result gives a null id.